Callers that build SE/SCP03 tasks choose the executor factory arbitrarily. The choices include createSender(), newSender(), newExecutor(), create() and getDefault(). Nothing in the name says which applet context an executor is meant for. In the owner sharing state machine, slot lookup, slot clearing and authorization use a generic sender. The wanted outcome is that every CCC car-key sharing operation, and every Torderen digital-key operation, gets an executor named for its context. That keeps routing consistent and readable.

In CarKeySharingOwnerStateMachine, three tasks get their executor from Scp03Executors.createSender(). These are GetSlotIdTask inside the slot-id shuffle loop, ClearSlotIdTask and AuthorizeTask. Across the codebase, equivalent tasks draw from several differently named factories. DeleteEndpointTask alone is built with createSender(), getDefault() and newSender() depending on the caller. The names describe the mechanism rather than the purpose, so it is unclear whether the executors behave alike. I want each call site to state its domain. CCC flows (sharing, endpoint deletion, key list, RKE signing) use createCccExecutor(). Torderen flows (OMA create/store/set-OEM-data, DeleteDkTask) use createTorderenExecutor(). Keeping the old names and adding comments would not stop future drift. Renaming at the call sites makes the intent explicit.

In this file the swap covers only the three owner-side tasks. They are all CCC operations, so they take createCccExecutor(). Task arguments, the slot-id order and the failure checks on getResult(), clearSlotId() and authorize() are unchanged. One edge case is the per-iteration construction inside the slot loop. It still creates a fresh executor for each slot tried, so I need to check that the new factory returns a new instance, or one that tolerates reuse, the way createSender() did. Other files need the same treatment, and the old factory methods may need removing once no callers remain. A test should confirm that each owner-side task receives a CCC-context executor and that slot lookup, clearing and authorization still report failures as before.